The screen-size cache used by the app-open and interstitial ad managers is hard to read and hard to maintain. Its two parallel arrays have one-letter names, and the screen-size array has to be cast back to a point array at every use even though that is its only type. The local that tracks which slot to reuse has a name that suggests it picks the oldest entry, when in fact it picks the closest width. I want the cache and both managers to say plainly what they hold and do. The slot-selection and expiry behaviour must stay exactly as it is now.

Right now ScreenCache holds two fields, s and t. s is already declared as a Point array of length 2. t is an Object array created by reflection with the listener type passed to the constructor. AppOpenManager and InterstitialManager both reach into these fields. Every access to s is wrapped in a (Point[]) cast it doesn't need, and every access to t is cast to the concrete listener array. In the lookup loop, the manager returns the listener when it finds an equal Point. The app-open path replaces a listener that has been shown, or one whose loaded ad is at least 14400000 ms old. The interstitial path replaces only a listener that has been shown. On a miss, the manager tracks the slot with the smallest width difference. It then clears that slot's loadedAd, stores the new point there and installs a fresh listener. That slot index is called leastElderEntityIndex, which implies age-based eviction. The logic is width-based.

My plan is to rename s to screens and t to listeners, and update the class comment and reset() to match. Because screens is typed as Point[], I can drop its casts entirely. I'll keep listeners as Object[] and keep the casts on it. Making ScreenCache generic would remove those casts too, but Array.newInstance still yields an Object and a generic array would need an unchecked cast. That is a bigger change than a naming cleanup, so I'm leaving it out. I'll rename leastElderEntityIndex to closestIndex in both managers so the name matches the minDiff comparison.

Everything else must stay byte-for-byte equivalent in behaviour. That includes the size of 2, the strict less-than against minDiff (so earlier slots win ties), the empty slot counting as a difference of zero, the null check before clearing loadedAd, and the second read-only lookup loop further down. Both managers have to change together with ScreenCache, since the fields are public. Any other code that touches s or t probably also needs a look before this compiles.

A test should fill both slots and request a third width. It should check that the slot with the smaller width difference is the one reused and that the old listener's loadedAd becomes null. It should also check that reset() clears both arrays. Another case: an exact match on a shown listener yields a new listener in the same slot.